In the room registration input flow, the class that raises the highest reached step when a step's input becomes complete no longer lines up with the activity and view model it talks to. It still uses an old accessor and field name, and it is declared as a raw Function2. The activity's step-validation collection needs to call this check again, so the completed-step tracking actually advances as the user fills in each step.

StepInputCheck is a suspend lambda. It reads a boolean flag and, when the flag is true, compares the current step's ordinal with the view model's highest-step state flow, raising the value only when the ordinal is greater. A false flag leaves the value untouched, so the value never goes down. Right now it reaches the view model through getViewModel() and reads the flow from the field maxStep. Those names no longer match the API: the activity exposes viewModel(), and the view model exposes the flow through getLastStepIndex(). It also implements raw Function2. That makes casting it to a suspend (Boolean) -> Unit for onEach awkward, so I'm giving it explicit generic parameters.

I'll keep the logic exactly as it is and only retarget the accessors. I'll update the doc comment so maxStep also points to lastStepIndex. On the activity side, the step-validation flow gets onEach with a StepInputCheck built for the current step, ahead of collectLatest, and the needed imports come with it. The null-step check with checkNotNullParameter stays in place. A test should pin down three cases. A true flag on a higher-ordinal step raises lastStepIndex. A true flag on a lower or equal ordinal leaves it alone. A false flag never changes it.